The ad-related fields and loader methods on the main activity have misleading names: the slots for the interstitial and the rewarded ad read like a consent manager and a banner view. Anyone reading the chat start route gets the wrong idea. They should be named for the ads they actually hold and load, with behaviour unchanged.

In the chat start route, the screen gets a supplier that casts `main.consentManager` to `i7.a_2?` for the interstitial. It also gets a supplier of `main.adView` for the rewarded ad. The dismiss actions clear one of those fields and then call `prepareConsentRequest` with `interstitialAdId` or `prepareAdViewRequest` with `rewardedAdId`. The ids passed show what each slot really is, but the field and method names hide it. I rename them to `interstitialAd`, `rewardedAd`, `loadInterstitialAd` and `loadRewardedAd`. I leave the declared types alone; the field type is still `ConsentManager`, and I don't yet know why. This keeps the change a pure rename and not a refactor.

Every user of these names has to follow: `AdDismissCallback`, `StartupLoader`, the main screen's `adManager` argument, and any other callers that still need a search. The view model's existing `interstitialAd` actually holds the pages-collection registration, so I rename it `pagesRegistration` to avoid two meanings. The order must stay clear-then-load, because a load that fills the field would otherwise be wiped. A test should pin that order and check that only the rewarded path uses `rewardedAdId`.